In the "startLocationService" branch of BackgroundLocationPlugin, the local variables `disFilter` and `fLM` are cryptic abbreviations that hide what they hold. Give them descriptive names that match the argument and preference keys, so the handler is easier to read and maintain. Behaviour must not change.

The "startLocationService" branch reads two arguments from the method call. It reads "distance_filter" as a Double, defaulting to 0.0, and "force_location_manager" as a Boolean, defaulting to false. It stores the distance as a Float and the flag as a Boolean in `locationPrefs.prefs`, then puts both values on the service intent. The locals `disFilter` and `fLM` carry these values. `fLM` in particular tells a reader nothing. I am renaming them to `distanceFilter` and `forceLocationManager` to mirror the string keys right next to them. I considered inlining the calls instead, but each value is used twice, in the preferences and in the intent, so named locals are clearer.

This is a rename only. The types stay the same, the defaults stay the same, the Float conversion for the preference stays, and the intent still gets the Double. The variables are local to this branch, so nothing else in the file has to change. A test that checks the stored preference values and the intent extras for given arguments should pass as it is. A missing-argument case should still produce 0.0 and false.